In OrderMPresenter, the loop that wraps each element of vFV into an Entity.DictionaryObj for backupfields uses the vague local names temp2 and obj1. These hide what the values are and slow down review. Rename them for clarity, with behaviour kept exactly the same.

The loop runs once per entry of vFV. Each entry is an array of Entity.DictionaryObj. The loop makes a new DictionaryObj, sets that array as its backupfields, and stores it at the same index in the backupfields array, which is sized to vFV.size(). The locals temp2 and obj1 say nothing about their role. Each element really holds one row's values, and each wrapper object stands for one row. I'll name them rowValues and row.

This is only a rename of two locals. The loop bounds, the elementAt call, the assignments and the later use of backupfields with dsmi.DataSourceID all stay the same. I'm not pulling the loop out into a helper or changing the type wrapping, because that would widen the change for no gain. The names are local to the loop body, so nothing else in the class or project needs to change. No new test is needed. Any existing test of how this presenter builds backupfields should still pass unchanged.